The image loader and several neighbouring classes are hard to read because their parameters and locals carry meaningless names like paramString, localObject, localBitmap2 and paramImageView. When you try to follow the memory, disk and download paths in the load logic, you have to keep working out which variable is the URL, the view, or the cached bitmap. I'd like these renamed to names that say what they hold, so the code reads clearly and is safer to change later. Nothing the app does should change: same caching, same disk paths, same download fallbacks.

The load method in ImageLoader takes a URL, an ImageView, a Context and an ImageLoadCallback, but they are named paramString, paramImageView, paramContext and paramImageLoadCallback. It pulls a SoftReference out of the cache map and reads a bitmap from it into something called localObject. It then reads the disk copy into localBitmap2. The final three-way branch checks the memory hit, then the disk hit, then falls back to an ImageDownloadTask, and with these names it takes real effort to read. loadFromDisk and saveToDisk have the same problem: localFile, localObject, and a catch variable called localException. None of the names says whether it holds a URL, a file name or a bitmap.

My plan is a pure rename. In load, the parameters become url, view, context and callback. The soft reference becomes reference, the memory bitmap becomes memoryBitmap and the disk result becomes diskBitmap. In loadFromDisk, the parameter becomes filename and the result becomes bitmap. In saveToDisk, localFile becomes file. The catch variables become e. I'm choosing renaming over restructuring because it lets a reviewer confirm at a glance that behaviour is untouched. The comments already describe some surprising behaviour: the disk read runs on every call even on a memory hit, a null URL sends an empty name to loadFromDisk, and a tag mismatch starts a download even when a bitmap is cached. Changing any of that belongs in its own focused change, not mixed in with renames.

I need to watch for collisions. load already has a local called filename for the result of ImageFileNames.toFileName. That is fine, because the loadFromDisk parameter named filename lives in a different method. The new names in load must not clash with the cache field or with each other, and I can see none that do. In saveToDisk, the existing fileOutputStream local sits next to the new file local without conflict. The ImageDownloadTask constructor call keeps the same argument order: this, then url, view, context, callback. The disk path strings and the ".jpg" to ".dat" replacement stay exactly as they are.

The same cleanup runs through other classes, and some of it touches public members, so callers have to move with it. In PrefsHelper, putInt2 becomes putInt. In ResponseParser, parseUpdate becomes parseMusicList and parseBanner becomes parseVersion, and the fields updateInfo and bannerData become musicListData and versionData. HomeHandler and PlaybackCountdownTimer move from fragment fields called activity3 and activity2 to a single activity name, so the fragment classes that declare those fields need renaming too. I still need to find every call site of the renamed methods and fields across the project, because an unchanged caller will simply fail to compile. The other files only need local renames: ImageDownloadTask, RecommendAlbumActivity, PrenatalTimer and DownloadHandler's notification variables.

I have to check the edge cases at the point of use, not just the declarations. The guards url.equals(view.getTag()) must still sit behind the same null checks on view, reference, memoryBitmap and diskBitmap. Both branches must still pass their bitmap through BitmapUtil.process. The catch block in loadFromDisk must still return null. In PlaybackCountdownTimer, renaming the constructor parameter to fragment shadows the field, so the assignment has to become this.fragment = fragment. Otherwise the field would never be set.

Since the behaviour should be identical, the main proof is that the project compiles and the existing flows still work. If I add tests for load, they should cover four cases. A memory hit with a matching tag sets the processed bitmap and starts no download. A disk hit with a matching tag does the same. A tag mismatch starts a download. The callback still receives the URL it was asked for.